When a user leaves the request form to pay and comes back, the three spinner choices reset: the stop option, the round-trip option and the person's condition. The request sent after a successful payment then carries defaults instead of what the user picked. These selections should survive the payment round trip.

The cache method in FinallActivity already writes several fields to G.preferences before the payment gateway opens: names, coordinates, description, price, cost and KM. The restore path reads many of them back. None of the three spinners is saved, though. On restore there is a bare G.preferences.getString("round_trip", "") whose result is thrown away, so a new activity instance shows the spinners at their defaults. I'll save each spinner's getSelectedItemPosition as a string under the keys stop, round_trip and value, matching the request field names. On restore I'll parse each one with Integer.parseInt and default to "0", so a missing key selects the first item. The key mapping needs care: sexnurse maps to stop, sexpatient to round_trip, and vaziatshakhs to value.

A test should set distinct positions on each spinner, call cache, simulate a successful payment return, and check that the final send call carries those values in the stop, round_trip and value fields.